The credits request calls an AppConfigService method named requestLikeCounter, and its class comment repeats that name. The name says nothing about fetching a balance report. The service methods should be named for what they do, so readers of this request and its comment understand that it fetches the user's credits.

UserProfileCreditsGetAsyncRequest takes a limit and an offset and passes them unchanged to AppConfigService.getInstance().requestLikeCounter with BalanceReportResponse.class. There is no range check, so zero or negative values reach the service as given. It then reads the body when the status is 200. The method name has nothing to do with credits, and neither do neighbours like requestStickerList or fetchPage. Every caller has to read the service to know what it hits. The service methods are being renamed across the board to match their endpoints, so this call moves to getCredit.

This is only a rename. The arguments, response type and status handling stay as they are, and I also update the class comment so it names the method that is actually called. I won't add a range check on limit and offset in this rename. The method on AppConfigService has to be renamed in the same pass, and I still need to look for any other callers of requestLikeCounter, or the build breaks. A compile is the main check. A test that stubs the service should confirm that limit and offset reach getCredit unchanged and that a 200 body comes back.